The test for AppEventHandler.releaseLock still builds its lock entries with the old `locks.KeyLock` type. The handler now keeps `diskcache.WriteLock` entries in its state map and casts them to that type, so the test no longer matches what the handler stores. The test should use the lock type the handler expects, and the pooling check should be meaningful again.

releaseLock reads the entry from the `state` HashMap and casts it to WriteLock. It throws IllegalStateException when the count is below 1, otherwise lowers `interestedThreads`, and once the count reaches 0 it removes the entry and checks that the removed lock equals the one it looked up. The test still puts KeyLock instances into that map, so the cast would probably fail. Also, the test asserts that after release `((ViewHostWrapper) locks.owner).obtain()` returns the same instance, which only makes sense if that lock came from the pool.

So I'll switch the import to `diskcache.WriteLock`. The main lock will come from `owner.obtain()` instead of being constructed directly, so the `assertSame` check ties it back to the pool. The "idle" entry can be a plain `new WriteLock()`, since it only has to show that a zero count throws. The test should still pin four things: after two acquisitions and two releases the key is gone, the ReentrantLock is no longer held by the current thread, the same instance is pooled, and releasing an idle lock throws.